The category edit dialog puts the "no category" entry into the real category list held by the loaded file or the templates, so that list is altered whenever the dropdown is filled. The suggestions should include "no category" while the stored categories stay untouched.

Today the observer on model.tndxFile picks either model.templates.value!!.categories or tndxv.categories and, inside with(...), calls add(0, getString(R.string.nocate)) on that very list. That changes shared model data. Each time the observer fires, another "no category" entry probably piles up at the front, and it may leak into whatever later reads or saves the categories. The fix is to wrap the chosen list in a fresh ArrayList and add the placeholder to that copy. I'm not having the model supply a list that already holds the placeholder, because the placeholder is a display string and only this dialog needs it. I'll add a short comment so nobody removes the copy later.

The same change moves this fragment to the revised base-dialog and model API that the other dialogs also adopt. The file object's categories are now reached through getCategories(), and the result bundle is set by assigning resultData instead of calling setResultData. A test should open the dialog twice, in normal mode and in template mode. It should check that the model's category list keeps its size and contents, and that the dropdown shows "no category" exactly once, at position 0.